On the planned material issuance screen, two network calls stay silent when the response is unsuccessful. The user gets no error and the screen just stops. A failed request should surface a "网络请求失败" message the way other failures do, so users know to retry.

In two of the request callbacks in PlannedMaterialIssuanceV4ViewModel, the code only acts inside the success branch. That branch parses the body and catches IOException or RuntimeException by printing the stack trace. When the response is not successful, nothing happens at all. No Message reaches the handler, so whatever observes the Failure case never fires. Any loading state the UI shows probably never clears, though that still needs a check.

I am adding an else branch to each of the two callbacks. Each one builds a Message with what set to Failure and obj set to "网络请求失败", then sends it through the existing handler. This reuses the failure path the handler already understands, which is better than adding a new callback or LiveData. The exception branches still only print the stack trace, and I am leaving them alone here. A test should simulate a non-successful response for each call and assert that the handler receives Failure with that text.